Tapping a refinement coach lesson in a store's list opens a detail screen that never shows that lesson: no cover, no title, price or lesson count, and "ask coach" cannot list its coaches. The detail screen should show the tapped lesson.

Today `RefinementCoachLessonDetailActivity` reads the lesson id and cover URL from intent extras named "coachapp.refinement_coach_lesson_id" and "coachapp.refinement_coach_lesson_header". The list row that launches it probably puts these values under "sunpig."-prefixed names. So `lessonId` comes back null, the detail request has nothing to fetch, and `GzImgLoader` gets a null cover and falls back to `icon_place_holder_rect`. The fix is to read the same "sunpig." names the sender writes. I could instead rename the keys on the sending side. Matching the reader is the smaller change, but I still need to check that every other launcher of this activity uses the "sunpig." names and not the old ones.

A shared constant for these keys would stop them drifting apart again, but I am keeping this to the two key strings. A Robolectric test should log in and open the list for store s001. It should tap the "体态矫正精品课" row and build the detail from the intent the list started. Then it should check the title, "¥399", "10节课", and that the ask-coach dialog lists 王教练 and 李教练.